Card data objects currently get a wrong track 2 length whenever track 1 or track 3 data is present. The length is computed from the full encrypted tracks string, so it comes out too large. It should count only track 2's share, so that parsing and slicing of the encrypted data work correctly.

Today computeTrack2Length, when encTracks is non-null, looks only at encTracks.length(). At 48 or more hex characters it sets track2Length to 24. Otherwise it uses half the total length. The encrypted string holds all the tracks, though, not just track 2, and the comment's examples of 60 hex characters giving 24 and 40 giving 20 only hold when tracks 1 and 3 are empty. With track 1 or 3 present, the result overstates track 2 or pins it at 24.

My fix is to take out the bytes already claimed by track1Length and track3Length first, doubling them to get hex characters, and then apply the same cap and halving rule to what is left. That keeps the 24-byte ceiling. I still need to check two things. First, that track1Length and track3Length are set before this method runs; otherwise they will probably still be zero. Second, what happens if they are too large, since the remainder could then go negative and give a negative length. A test should cover encTracks with only track 2, with track 1 and 3 lengths added on top, and with a remainder at 48 characters and just below it.